The comparator hook is spelled `KeyComparitor` across the codebase, covering the list adapter base class, its subclasses, and the directory loader thread. The misspelling is awkward for anyone searching for or overriding it. It should be renamed to `KeyComparator` everywhere, and existing sorting behaviour must stay exactly as it is.

In the directory loader, a private `KeyComparitor` method builds the Comparator that orders the TreeMap of `LoadDirsOneDir` entries. The keys are zero-padded so string order matches numeric order, with Camera first. `List_Adapter` exposes a public `KeyComparitor` that several adapters override, including the slideshow, sample, folder and picture-select ones. It is used to build `mItemsMap` during field initialization. The only problem is the spelling. I rename the method and every call site rather than adding a correctly spelled alias, because a second name would leave two overridable hooks. Subclasses could then override the wrong one.

The risky part is the overrides. If any subclass is missed, its method becomes a plain new method that never gets called, and its custom ordering silently falls back to the base ordering. The `@Override` annotations should turn that into a compile error, but any override that lacks the annotation still needs a look. The Javadoc on `mItemsMap` mentions the name too and needs updating. A test should check that each adapter still orders its keys the same way.